The passport repository still depends on the vendor-specific Yotpo service interface. Customer-related calls are being consolidated behind a general customer service interface. The repository should depend on that interface, so passport features stop being tied to the Yotpo name and keep working.

Right now PassportRepositoryImpl injects a YotpoService through Koin and keeps it in the yotpoService field. Auto-renew work goes through a separate MembershipService. The vendor-named interface is being folded into the more general CustomerService in app.api. So this class has to import CustomerService and declare the injected field with that type. Otherwise Koin resolution fails, or the build breaks once YotpoService disappears. I am keeping the field name yotpoService for now. Renaming it would touch every call site in the class for no behavioural gain, though a later rename would make things clearer.

Other files need a look too. The Koin module should probably bind CustomerService, and CustomerService must expose the same methods this class calls on yotpoService, with matching signatures. Any tests or mocks that supply YotpoService should switch to CustomerService. A test should check that the repository resolves CustomerService from Koin and that the passport flows that used the old service return the same results.